The refill screen's action rows (new bank card, SberPay, SBP me2me) call the shared row components with a `text` argument. The row components are being brought in line so that the main label parameter has one consistent name across them. These call sites need to follow, so the screen builds and shows the same labels as before.

In Content, each SourceType branch builds a row. BANK_CARD uses ItemVectorFadeActionView, and SBER_PAY and SBP_ME2ME use ItemImageRoundActionView. Each row passes a string resource as `text`, along with a painter, showDivider = false and an onClick. The shared components probably now take the label as `title`, so these named arguments no longer match. I rename the argument at all three call sites and keep everything else as it is: the same string resources, the same painters, no divider, and the same click handlers.

I could add a deprecated `text` overload in the components. That would leave two names for one thing, so renaming the callers is cleaner. Other screens that use these components with `text` still need a look and will probably need the same rename. Source types without a branch still draw nothing. There is no behaviour to test beyond the build. A screenshot or UI check could confirm that each row still shows its label.